Several methods in TileMapScreen use local names that say nothing about what they hold. Examples are i2, j2, step2, images2, chunkType2, chunkType3, hd, hr, o, t, bf, ip, v, oX and num. In the resource loader, the layer header parser, the map chunk parser and the region reader this makes the byte-offset and slot logic hard to follow and easy to get wrong when editing. Please give these locals names that describe their roles, such as cache slot, read position, tile flags and padding count. Behaviour must stay exactly the same, because this is meant as a readability cleanup only.

The problem is a set of local names that hide meaning. In the resource loader, the slot returned by findFreeSlot is called i2. That slot is written into resourceCache and resourceKeys and returned, so the reader has to keep in mind that i2 is the slot for the whole payload. Inside case 2, a second findFreeSlot result in the region-table loop is already called slot, which makes the naming more confusing still. parseLayerHeader reads the whole header into hd through hr and then advances a cursor named o through it. The per-tile loop builds t and bf before passing them to setTile. Nothing is broken, but these names make the byte layout hard to check.

My approach is to rename only, keeping every expression and every order of operations. The outer cache index becomes slot. That forces the inner region-table slot to be renamed, and freeSlot fits because the item loop above already uses freeSlot for the same role. Both are block-scoped in sibling branches, so the name can be reused without a clash. The second-byte loop variable j2 can become j, because the first loop's j ends with its own for statement. I need to check that j is declared in that for header and not at case scope. If it is at case scope, Java rejects the redeclaration and the code will not compile.

In parseLayerHeader, hr, hd and o become reader, header and pos. This function does not have another pos. The per-tile values become tile and tileFlags. ip becomes palette, and palette in the chunk parser's override loop replaces v. The chunk parser has a pos already, so its chunkType2 and chunkType3 become chunkType and subType. I should confirm there is no earlier chunkType in that method's scope. In the region reader, j and i2 become i for the region count and r for the offset into regions, since r steps by five. In the region-painting pass, t holds the low 13 data bits, so it becomes data. That name must not shadow an existing local or parameter named data in that method, and I need to check this before committing to it. The gradient remainder becomes rest, the text start x becomes startX, and the digit padding count becomes pad.

I considered bigger cleanups, such as pulling the case 2 payload handling into its own method or replacing the magic chunk ids with named constants. That would change structure, and the request is a pure readability pass, so I am keeping to renames. Comments that describe the byte layout stay as they are.

The edge case to watch is shadowing or name capture. A new name can silently bind to a field or to an outer variable with the same name. In most spots that would fail to compile, but not where a local shadows a field: layerData, regions, tileLayers and dataBuffer are fields and must not be reused, and none of the new names match them. The early return slot in case 2 must still skip the shared resourceKeys store at the end, and it does because control flow is unchanged.

For tests, existing behaviour is the reference. Loading a map should give identical resourceCache and resourceKeys contents and slot numbers for each kind. It should also give the same tileLayers tile values and flags from parseLayerHeader, the same regions array from the region reader, and the same string and padding output from the text and number helpers. A byte-for-byte comparison of the parsed state before and after the change on a known map resource would pin this down.